Several methods on the PIN view contract have names that don't match what they do. For example, "removeFingerprintFragments" actually removes error and change-PIN loading fragments. Give these methods names that describe their real behaviour, so presenter code reads correctly and callers aren't misled.

The PinView interface has method names that misdescribe their jobs. removeFingerprintFragments actually removes BaseErrorFragment and ChangePinLoadingFragment instances, and its implementation carries a "despite the name" comment. The presenters call onPinEntryDone on cancel, on error retry, after a failed checksum and when verification terminates. That pattern suggests it clears the entered PIN. showPinFragmentLoading runs once a PIN has been verified, and probably hides the keyboard rather than showing a loader. setPinFragmentResult(false) runs in resetToIdle, which suggests it controls whether the keyboard may be shown. I would rather rename these methods to clearPin, removeErrorAndLoadingFragments, setPinKeyboardAllowed and hidePinKeyboard than add explanatory comments. Comments already exist and still leave every call site reading wrong.

The rename is behaviour-neutral, but every implementer and caller must follow. That includes the PinActivity implementation, BasePinPresenter, PinFlowPresenter, and probably other activities or test doubles, which still need a look. I'll clean up the related misleading helper and factory names and the stale comments at the same time. Tests should confirm that the presenter still calls clearPin on cancel, retry and failure, and hidePinKeyboard on success. They should also confirm that removeErrorAndLoadingFragments still removes both fragment types.